The parameter names on three methods of the foot scan service interface (sendFootMobile, setfootdata and UserShoeTrees) describe arguments these methods probably do not take, such as file names, shoe codes and person codes. Since every argument is a plain String, callers have only the names to go by. They should name what each position really carries, with no change in behaviour.

Each of the three methods takes only Strings. sendFootMobile says fileName, filePath, returnUrl and phone. setfootdata says shoeCode, resourcePessoaCode, pessoaCode and id. UserShoeTrees says shoeCode, pessoaCode, businessWay, businessMethod, parameter and shopCode. These look carried over from other methods. The implementation probably uses these positions for an API key and secret, an open ID, a version, an IP, a company id, a foot id, a VIP id and a mobile number. The compiler cannot catch swapped Strings, so misleading names invite wrong argument order at call sites.

The fix is to rename the parameters only: key, secret, openId, phone; footid, key, vipid, mobilephone; key, secret, ver, openId, ip, company_id. Types, order, return types and the setfootdata doc comment stay the same, so callers and implementations still compile. I don't introduce wrapper objects or reorder anything, because that would break every call site for a naming problem. I still need to check that the implementing class uses matching names and that each caller passes values in the order the new names describe. No test is needed beyond a clean build.